When a user has no education profile, the backend can return an empty or null profile on success instead of a 404. The presenter treats any success as a profile and passes it to showProfile. The "no profile" screen should appear for both a null result and a 404.

Right now checkProfile in EducationNotProfilePresenter ends loading and calls itemView.showProfile with whatever the call emits. The "no profile" case is only handled in the error callback, when the exception is an HttpException with code 404. If the backend answers successfully with no profile body, a null value reaches showProfile and the user sees a broken profile screen rather than showNotProfile. So the success branch needs a null check: call showNotProfile for null and showProfile otherwise, with endLoading still running first. The 404 handling in the error callback stays, because the backend may still answer that way. Any other error still goes to showError.

The same pattern probably exists in the professions presenter and in the splash presenter's education, professions and goods checks, so those need the same treatment to stay consistent. A test should check three things: a null profile shows the "no profile" screen, a 404 still does, and a real profile still shows the profile.